The preference-centre screens can read consent data through the SDK facade, but there is no way to reach the universal consent choices from it. When a user confirms on the universal-consent purposes screen, nothing records that the confirmation happened, how it happened, or when. The screen needs to store each ticked option and record the confirmation with its interaction type and a consent date. That lets the app later tell what the user chose and when.

Today OTPublishersHeadlessSDK holds only the SharedPreferences of the ".OT_CMP_DEFAULT_USER" store, built through PreferenceStore. It offers read methods for the preference-centre data, the vendor lists and the consent status map. It has nothing for universal consent and no write path for a confirmation. The new universal-consent purposes screen saves each option choice through ConsentHelper, and the purposes adapter takes that helper as a parameter. The screen also needs one place to get the helper and to record the confirmation. I'll expose a ConsentHelper as a public final ucpHandler, built from the application context as the preferences are. That way the screen and the adapter share the one instance the facade owns, and no caller has to construct its own.

For the confirmation I'll add saveConsent(interactionType). It writes INTERACTION_TYPE and OT_CMP_LAST_CONSENTED_DATE into the same default-user store. The date is an ISO-8601 string from Instant.now(). Instant needs API 26, so I still need to check the module's minSdk or desugaring. I'll use apply rather than commit, since the screen closes right after and the test idles the looper before reading.

The test should fill the store with OT_CMP_UCP_DATA, open UcPurposesFragment, tick "Offers" and press save. It should then assert three things: ConsentHelper reports 1 for o2/p1/cp1, INTERACTION_TYPE equals "UC Preference Center - Confirm", and the consented date key exists. It should also check that the dialog is dismissed.